On the record detail screen, a few things go wrong with the relation tabs and their counts. When the tab strip is set up again, for example after the record refreshes, each tab switch runs its handling more than once. When the last related row in a tab is deleted, the badge hides, but the control's stored count stays at its old value and does not drop to zero. When rows are added to a table-style relation and two source values are the same, the second row is saved with the first row's id. All three should behave correctly so that counts and saved relation data stay accurate.

The method that binds tabs to the pager makes a new anonymous TabLayout.OnTabSelectedListener and a new ViewPager.OnPageChangeListener each time it runs, and hands them to addOnTabSelectedListener and addOnPageChangeListener. Nothing ever removes the earlier ones. If this setup runs again for the same mTabLayout and mViewPager, and it probably does whenever the record data or relevance controls are reloaded, the listeners pile up. Every tab or page change then runs the selection logic once per copy that has built up. That explains the repeated handling.

I could call clearOnTabSelectedListeners and clearOnPageChangeListeners instead, but that would also strip any listeners attached by other code, including whatever the TabLayout may register internally when it is wired to the pager. I'd rather hold a reference to the listener this fragment installed, in new fields mTabSelectedListener and mPageChangeListener, and remove only that one before adding its replacement. The null check covers the first setup, when nothing has been stored yet. The listener bodies themselves stay the same.

In the delete handler, the count is read back from the tv_size badge by stripping the parentheses. When count is above 1, control.value becomes count - 1. In the other branch the badge is hidden and control.value is left alone, so deleting the last row leaves the control reporting "1". I'll set control.value to "0" in that branch and change the nearby comment to match. The case that needs thought is a badge that was already hidden or empty, where count comes out as 0. Setting "0" there is still right, and setAllCount keeps getting count - 1 exactly as it does today.

For table-style relations (showtype "3"), the upload path loops over event.mSourceValues and looks up each position with indexOf. With duplicate source values, indexOf always returns the first match, so every duplicate is given event.mAddList.get of that first index. The resulting sid entries repeat, and later added rows never make it into the JSON. A plain index loop that reads mSourceValues.get(i) and mAddList.get(i) pairs them by position, which is what the comment already claims. The explanatory comment should say that directly.

This relies on mAddList being at least as long as mSourceValues. The old code relied on the same thing when the source values were distinct, so the bounds behavior changes only when values repeat, though the code that builds the event still needs a look to confirm the two lists are parallel. No other file needs to change. The new fields are private, and the bodies of the callbacks stay as they are.

For tests, I'd want three checks. First, running the tab setup twice and then selecting a tab should fire the selection handling once. Second, deleting the only row in a relation tab should leave control.value as "0" with the badge hidden. Third, adding two rows whose source values are the same in a table-style relation should produce two entries with different sid values, in the order of mAddList, placed ahead of the existing JSON entries.